On the colour lamp screen, the colour wheel does not behave reliably. A tap in the middle of the wheel should leave the selected colour alone, and picking a colour should keep the lamp's current brightness. The test should cover both, using a point whose angle is unambiguous.

The test currently touches the wheel at its right edge, halfway down. In `CircleColorSelectorView.getAngleAt`, a point straight right of centre lands in the final else branch, as the centre itself does, and both give 360. The hue mapping is now changing so that branch gives 0. A touch on that 0/360 seam makes a weak test point. I am moving the touch to bottom centre, which is plainly 90 degrees, so the test no longer depends on how the seam is handled.

I also want the test to pin down two more things. After the pick, the stored `cBrightness` should still be 100, so choosing a colour keeps the lamp's brightness. A second tap at the exact centre should leave `rgb` equal to the first pick. The view now resets `touchState` on ACTION_UP and ACTION_CANCEL, probably so one gesture's state does not leak into the next tap. How the centre tap is rejected still needs a look in the view.